Long log messages get mangled when the logger splits them into chunks. Text goes missing, especially when the same content repeats. That makes long JSON or response dumps unreliable for debugging. Every chunk should appear once, in order, with nothing dropped from the original message.

In both splitting loops in LogUtil, I take the first MAX_STR_LENGTH characters as a chunk. Then I drop that chunk from the remainder with String.replace(temp, ""). But replace removes every occurrence of the chunk text anywhere in the string, not just the leading one. Whenever the same run of characters appears again later in the message, those later copies vanish too. Repetitive payloads such as arrays of similar JSON objects hit this easily. The chunk is still logged before the rest, so order holds, but content is silently lost.

The fix is to advance past the chunk by position: msg = msg.substring(MAX_STR_LENGTH), and objTemp likewise in the second loop. It also avoids a pointless scan of the whole string. The loop condition keeps the remainder longer than MAX_STR_LENGTH, so the substring is always in bounds. A test should log a message made of the same block repeated several times. It should check that the concatenated output equals the input and that the chunk count matches the length divided by MAX_STR_LENGTH, rounded up.